The expenses list builds its request URL by putting the user's search text straight into the path. If the search contains spaces, slashes, accents, "?", "#" or "%", the URL comes out malformed or points at a different path, and the list loads wrong or not at all. Any search text should reach the server as one intact path segment.

In GWDFFEN_Depenses the request URL is the base DEPENCE path with vWD_rechv concatenated onto it through opPlus. The text goes in untouched. Reserved characters therefore change the meaning of the URL. A "/" adds a path segment, "?" or "#" starts a query or fragment, and spaces or non-ASCII letters make a string the HTTP layer may reject or handle badly. The fix is to percent-encode the value before concatenating it. Android's Uri.encode on vWD_rechv.getString() does that, and it escapes "/" as well, which a path segment needs. A hand-written replacement of a few characters would miss cases. The other list windows build their URLs the same way, so they get the same treatment to keep the behaviour consistent.

Plain alphanumeric values, such as the default search placeholder, pass through Uri.encode unchanged, so existing requests keep the same URL. The comment above the URL needs to say the value is now encoded. A test should check that a search with a space, a slash and an accented letter produces a single encoded segment, and that a plain term gives the same URL as today.